The Robolectric job tests only ever talk to the fake backend, which always answers correctly. So we cannot check what the app does when the network fails or a reply comes back oddly shaped. We want tests showing that a pull-down refresh that fails on the network still ends, with the rows kept, on the people list and the group lists. A member page that arrives without its member list should end the list.

Right now every request from the app under test reaches the one fake server that the shared test base starts. I take that from the restore step pointing `http.proxyPort` back at `server.port()`. The app's HTTP probably goes through a proxy set by system properties, with the host already on loopback. So the cheapest way to change where a step's requests land is to swap that port for a while. I don't want to stop or reconfigure the main fake server. It holds the users, SMS codes and groups that a test has built up, and later steps still need it. I also don't want to add failure switches inside that server for each case. A throwaway `HttpServer` bound to an ephemeral loopback port, answering every path with one fixed JSON body, covers both needs. One need is an odd reply, such as the group detail with its `users` array stripped. The other is a dead network.

For the dead network I start the server only to learn its port, then stop it before the step runs. Requests then hit a closed port and fail as a real outage would. When there is a reply, the server stays up until the step is done. In both cases the port goes back to the main server in a `finally`, so a failing assertion inside the step cannot leak the redirect into later tests. The step is a plain `Runnable`, so `waitFor` and scrolling work inside it. The tests using this should check that the "正在刷新" state goes away and the row list is unchanged. The stripped page should end at "没有更多数据了" with the earlier 20 rows intact.